On Android O and newer, tapping a feed notification does not bring up the app the way it should. The notification is meant to reuse the existing activity and clear anything stacked above it. Instead, it behaves as if no launch flags were given at all. Separately, the lookup that matches a feed URL to its stored feed id never closes its database cursor, whether a feed matches or not, so every incoming notification leaks one cursor. Notification taps should behave as intended, and the lookup should release its cursor every time.

When a message arrives, the service builds `resultIntent`, gives it a time-bucketed data URI and wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Only later, in what is probably the O-only branch that creates the notification channel and the `NotificationCompat.Builder`, does it call `setFlags` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` on `resultIntent`. By then the pending intent has already taken its own copy of the intent, so that late call changes nothing about what the notification launches.

My fix is to set the flags right after the data URI and before `PendingIntent.getActivity`. I keep them behind the same `Build.VERSION_CODES.O` check so that I fix the ordering without widening the behaviour to older devices in the same step. The remove-and-readd is small: the flag call leaves the channel branch and moves up. I'm not rebuilding the pending intent after the builder exists, because it is also used on the pre-O path, and moving one call is simpler.

The feed-id lookup walks `feedDao.queryOrdered(false)` and returns from inside the loop on a match, falling through to -1 otherwise. Neither path closes `feedCursor`, and an exception from `getString` or `getColumnIndex` would leak it too. Wrapping the loop and the -1 return in try/finally covers every exit with one `close()`, which is better than adding a close before each return. Tests should check that on API 26 and above the launched intent carries both flags and, with the activity already on top, arrives through `onNewIntent`. They should also check that the cursor ends up closed on a match, on no match and on an empty result.